When a user whose profile has no usable contact city (no city at all, or a city id of 0) opens the open-platform account main screen for the first time, the screen does not name 西安市 the way the add-account screen does. With no city at all it can crash. It should fall back to the default city, 西安, for both the area id and the displayed name, matching the add-account screen.

In `OpenPlatformAccountMainActivity`, when `AccountPreferences` has no stored city, a `CityInfo` is built from the profile's contact address. The current check calls `getCity().getId()` directly, so a profile without a city throws a null pointer exception. When the id is 0, only the area id falls back to 610100. The name is probably still taken from the profile's city further down, so it comes out empty or wrong instead of 西安市. Since the built city is then saved, that bad name sticks on later launches.

I plan to extend the condition to cover a null city as well as id 0. In that branch I will put the default city from `Address.getDefaultAddress()` onto the profile's contact address. The existing name logic then reads 西安 and appends "市" as usual. The alternative is to hard-code the name next to 610100, but that would duplicate the default city in a second place. Reusing the shared default keeps the area id and the name together, and it is probably what the add-account screen already relies on. One side effect is that this changes the in-memory profile object; I need to check whether that object is persisted anywhere. For tests, I will share the add-account test's setup in a helper and add a case that opens the main screen as a user whose profile city id is 0, then asserts the action bar shows 西安市.